The comments in the generated Realm proxy classes, starting with ProposalRealmProxy, refer to methods by short names such as b(), c(), d(), f() and k_(). None of these appear in the code the comments describe, so a reader cannot tell which call is meant. The same letter even stands for different methods in different places. The comments should name the real methods the code calls, such as copy(), isUnderConstruction(), getPath() and realm$injectObjectContext(). Then the explanations of copying, construction-time writes and primary-key handling can be checked against the code. Behaviour must not change.

In ProposalRealmProxy the code is correct, but several comments describe it through names that don't exist in the file. The javadoc on typedCopy says "Both b() and clone() go through here", while the body calls super.copy(). The primary-key setter's comment talks about "the f() branch", but the branch is proxyState.isUnderConstruction(). In realmSet$questions, the comment says the write is skipped when "c() is false" or when the field is in "d()". The condition actually reads getAcceptDefaultValue$realm() and getExcludeFields$realm(). The copyOrUpdate javadoc compares paths "with the same f() value", and the code uses getPath(). The note in the update branch mentions k_() where realm$injectObjectContext() is meant.

I can't fix this by mechanically swapping each letter for one method name, because the letters aren't consistent. In this file f() means isUnderConstruction() in one comment and getPath() in another. In the sibling proxies, c() stands for getAcceptDefaultValue$realm() in some places and getIndex() in others. f() there can also mean the context's clear(). So I resolve each occurrence by reading the statement right next to it and naming exactly what that statement calls.

The sibling proxy classes carry the same kind of stale names, so they need the same treatment. Those include ProviderDetailsSummaryRealmProxy, UiNotificationRealmProxy and ScriptRealmProxy, and probably others. Every edit stays inside comments and javadoc, with no change to executable code, so behaviour stays the same. There is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles, and a search across the proxy sources for any leftover bare single-letter method references in comments that still need a look.